The date field's focus listener still resolves its colours and the error icon through the project's own compat helpers, ContextColors and ContextDrawables. Other input widgets and screens are being moved to the standard AndroidX compat utilities at the same time. This listener should follow them, so the codebase looks colours and drawables up in one consistent way and the old helpers can eventually go away. The visible result must not change. That covers focused, default and error backgrounds, hint and label colours, and the error icon with its tint.

DateFieldFocusListener reacts to focus changes on the date input. When the field gains focus and has no error, it sets the focused background, tints the hint with oxford_lighten_50 and tints the label with accent. When it has an error, the field is not interaction type 2, and the field type is neither "password" nor "confirm_password", it tints the icon with rega_input_hint_err, swaps in ic_odds_error, and shows the required-field text if the input is empty. When focus is lost, it restores the default background and the label colour. Every colour lookup here, and the error icon's drawable lookup, goes through ContextColors.getColor or ContextDrawables.getDrawable; the backgrounds are set with setBackgroundResource. The same migration is happening in SportsBooksEditText, RegistrationIoMActivity and FilterMenuAdapter, so this file is one of a set.

The fix is a straight swap to ContextCompat.getColor and ContextCompat.getDrawable, with one androidx.core.content.ContextCompat import replacing the two compat imports. I'm not wrapping ContextCompat in a new helper; that would just rebuild the layer we are removing. The call signatures are the same, taking a context and a resource id, so the arguments don't change. The branching on hasError, interactionType and fieldType, and the empty-text check, stay exactly as they are. I still need to confirm the old helpers had no extra behaviour, such as theme-aware resolution or caching, because ContextCompat would quietly drop it.

Other files that import the compat helpers need the same treatment. The old classes can be deleted only once nothing references them. To test, I'd drive focus gained and lost on the date field in three states: no error, error with empty text, and error on a password-type field. I'd check that the background resource, the text colours, the icon drawable and the icon tint match what the old helpers produced.